The official-account list in the background package still calls the server utilities through `ServerConfig`. The shared server helper in `cn.galbelor.wread.background.utils` is now used under a different class name, and the other query lists and the follow manager are moving to it. Until this list is moved too, it is the one place left on the old name. That keeps the project from building or blocks removing the old class. This list should build URLs and fill request headers the same way it does today, through the same helper its sibling lists use.

Right now `OfficialAccountCommonList` imports `cn.galbelor.wread.background.utils.ServerConfig` and uses it in two places. The first is `getQueryUrl`. When `_keyWord` is null, it picks a suffix based on `_kOfficialAccountDataType`: recommend list, today/week/hot/newhot ranks, category, my subscriptions, member subscriptions, or new-user guide. Otherwise it uses the search endpoint. Each branch passes its suffix to `ServerConfig.urlWithSuffix`. The second place is `fillJSONObjectHeaderInfo`, which delegates to `ServerConfig.fillHeaderInfo`. The class extends `cn.cydevex.data.list.QueryList`, and nothing about that relationship needs to change.

The need comes from the helper now being used as `ServerHelper` across the background module. `OfficialAccountRecommendList`, `OfficialAccountArticleList`, `OfficialAccountList` and `FollowListManager` all switch to `ServerHelper.urlWithSuffix` and `ServerHelper.fillHeaderInfo` with the same signatures. This file has to follow, or it will keep pointing at a name the rest of the module is leaving. I'm doing a straight rename of the import and the call sites, not a wrapper or an alias class. The methods keep their names and arguments, so a one-to-one substitution is the smallest change with no behavioural risk. A shim would just keep the old name alive.

The logic stays untouched. The suffix strings, the if/else ordering, the null-keyword check, and the case where `url` comes back for a data type with no branch all remain. That covers `kImportByPic`, which a caller elsewhere constructs, though that caller refers to a `PubAccountCommonList`, so whether this class handles that type still needs a look. That is not something to fix here. The only thing to watch is that no stray `ServerConfig` reference is left anywhere in the file, including the header method. I'll grep the module afterwards for any remaining `ServerConfig` uses beyond the files already being changed.

For testing, the useful assertions are these. Each `KOfficialAccountDataType` with a branch produces the same URL as before, built from the same suffix. A non-null keyword still yields the search URL. `fillJSONObjectHeaderInfo` populates the JSON object exactly as `ServerHelper.fillHeaderInfo` does. A compile of the module is the main guard, since the rename is mechanical.